When a report record is created, its created-on date is taken from the shared currentTime field on the singleton generator. That value belongs to the last generatePdfReport run, and it is null if no report has run yet. Records should carry the actual time they are created, consistently across all PDF report generators.

Right now createPdfReportRecord calls setCreatedOnDate(currentTime). currentTime is an instance field on a singleton bean that generatePdfReport overwrites on each run. Per the existing comment, DynamicPdfThreadService runs one report at a time on this bean. Even so, creating a record has no tie to that run. It can get a timestamp from an earlier, unrelated report, or null if nothing has run on the bean yet. I could set currentTime inside createPdfReportRecord, but that would change the timestamp the title block shows for an in-flight report. Instead I will call LocalDateTime.now() directly at the point the record is built and leave currentTime alone for the title block.

The field's doc comment also names createPdfReportRecord as a reader, and after this change that is no longer true. I will update the comment so it says only the title block reads the field. The sibling generators follow the same pattern, so they get the same change. A test should create a record on a fresh bean, with no prior generatePdfReport call, and assert that the created date is non-null and close to the current time.